The grid/backpack call used throughout the pet screen and shop code reads as if it places an item, but it actually creates or resizes the slot at an index to a given capacity. Calls like the one on the bag with 140 and 0 look like "put item 140 in slot 0", and the depot helper's parameters are labelled as an item type and a count. This misleads anyone touching reset, state loading or shop stocking. The method, its parameters and the depot helper should be named and documented for what they really do, with no change in behaviour.

Today `Backpack.placeItem(value, index)` does one of three things. If `slots[index]` is null, it creates a new `Inventory` with capacity `value`. If `value` is at least the slot's `itemCount`, it swaps in a fresh `Inventory` of that capacity and carries over `itemCount`, the first min(old capacity, value) items and counts, and the `slotIndexes` layout. There is also a branch for an index past `slots.length`. Nothing here places an item. In `PetScreen`, `resetAll` and `readState` call it with 140 for the bag and 1 for each pet and team slot. Those are capacities. `initDepot(int typeId, int count)` passes its arguments straight through, so those parameter names are wrong too.

I'm renaming the method to `resizeSlot(int capacity, int index)`. In `initDepot` I'll rename the parameters to `capacity` and `index` and reword its comment to match. I'll also give clearer names to confusing locals in `Backpack`: `wInventory` becomes `oldSlot`, `itemSlot` becomes `stackLimit`, and `idx2` becomes `row`. I could have fixed only the doc comments, but call sites would still read as item placement. A deprecated forwarding wrapper isn't worth keeping if every caller moves over in one go, including `Game.stockShop`. Any other callers of `placeItem` elsewhere in the project still need a look, or the build breaks.

This is a pure rename, so no control flow, comparison or copy bound should change. A test should pin down the current behaviour. Resizing an occupied slot to a capacity no smaller than `itemCount` should keep `itemCount`, copy items and counts up to the smaller capacity, and keep the layout. A null slot should get a fresh inventory. After `initDepot`, the down link on `depotGrid.slots[0]` should still be restored.